The app's root screen composition is wired to the wrong collaborators, so it no longer fits the rest of the app. It expects an older incoming-call controller and launcher callback type. The camera route opens a ticket-details view instead of the camera's archive, and the QR route opens a plain value-entry form instead of a scanner. It also pulls some shared model and UI helper types from stale packages. The root screen should accept the SIP call manager and account service client the app now provides. Camera and QR routes should open the real archive and scanner screens, so those flows work end to end.

Today `AppScreenRoot` takes an `IncomingSipCallController` for the SIP call and a `LauncherForwarder` for `launcherForwarder`. It builds its themed body through `AppScreenContent` and registers `AppScreenRootRestart` as the restart object on the scope. Further down, the large route-dispatch helper receives a `Ticket` parameter. When the camera route is active, it calls `TicketDetailsScreen.show` with that ticket, the repository, a back handler and a remembered `NavigationAction(navState, 26)`. The value-entry route calls `ValueEntryScreen.show` with `onBack` and a remembered `UiEventHandler` built from the repository, nav state and account input state. The imports also take `HomeNewsInfo` from `models` and `rb_2`/`sb_2` from `app.core3`.

The need is that the rest of the app appears to have moved on. The calling activity probably hands in a `SipCallManager` and an `app.account.ServiceClient`, and the camera and QR flows have dedicated screens in `app.ui7`. So this file either fails to compile against its callers or routes users to the wrong UI. I want to retype those two parameters rather than add adapters. The parameter list is positional and mirrored into the restart object, so keeping one type per slot is the least invasive fix. I'll keep the local name `launcherForwarder` so none of the downstream plumbing has to be renamed in the same pass.

For the camera route, the ticket slot becomes `CameraInfo`. The call becomes `app.ui7.ArchiveScreenKt.CameraArchiveScreen` with the same argument shape: item, repository, back, open action, a null modifier, the composer and 0 for changed bits. The remembered `NavigationAction(navState, 26)` still works as the open callback. For the value route, `QrScannerKt.QrScannerScreen` takes `onBack` and the same remembered `UiEventHandler` as an `ni.c_2`, so the scanned result flows through the existing handler. I'm calling these by fully qualified name rather than importing them, to keep them visually distinct from the old `screens.*` entries. `TicketDetailsScreen` and `ValueEntryScreen` then drop from the imports, and `Ticket` is replaced there by `CameraInfo`.

The content lambda and restart object switch to `DownloadScreenContent` and `PreviewContent`. These names are unclear relative to what they do here. I need to check that their constructors accept exactly the argument lists this file passes: the long content capture list, and the restart list with `valueAction` in place of `onValueAction` plus `changed`. A mismatched argument order would compile if the types happen to line up, and it would silently swap callbacks. `rb_2` and `sb_2` move to package `cb`, and `HomeNewsInfo` moves to `app.models`. Those are import-only changes, but I should confirm the member signatures this file uses on them are unchanged.

Edge cases matter around the composer protocol. The remember-slot pattern (`composer.m0`) and the `composer.t()` group ends around both screen calls must stay exactly balanced, and the changed-bits value passed as 0 must stay as is. Otherwise recomposition breaks in ways that only show at runtime. The key-list comment near the root also warns that each key list must cover everything its block reads. Swapping the call-manager type shouldn't change which values are read, but the keys still need a look.

Other files need attention too. Every caller of `AppScreenRoot` and of the route helper must pass the new types, and anything that builds a `Ticket` for the camera route must now supply a `CameraInfo`. A test should pin down that the camera route renders the archive screen with the given camera and navigates with action 26 on open. It should also check that the value route renders the scanner and forwards a scanned value to the handler, and that a restarted root receives the same arguments, with `valueAction` substituted.